When a saved customer is opened for editing from the customer list, the gender, marital status and individual/corporate dropdowns always open on their first entry instead of showing what was stored for that customer. A user who changes some other field and saves can quietly overwrite the stored values with whatever those first entries are. The edit screen should open with each of these three dropdowns already showing the customer's saved value. Letter case should not matter when matching, since stored values may be lower-case.

In the update screen, onCreate reads the customer's fields from the intent that EditCustomer fills. It already holds gender and marital status in Gender and marital_status. The customer type, though, is read with intent.getStringExtra("type") and the result is thrown away. Each spinner gets its adapter over Constant.gender, Constant.maritalStatus or Constant.customerInd_corp, but nothing selects a position. So each spinner opens at position 0, and the item-selected listeners probably pick up that first entry as the value to save.

I'll keep the type extra in a local and add a small private helper. It walks the string array, compares each item to the stored value with equalsIgnoreCase, and calls setSelection on a match. I'm using case-insensitive matching because the test data stores "female" and "married" in lower case, and I haven't checked how the Constant arrays capitalise them. If nothing matches, including a null value (equalsIgnoreCase(null) returns false), the spinner stays at position 0, as it does now. That means empty or unknown stored values don't break anything. I'll make the preset call after setAdapter and before setOnItemSelectedListener for each spinner. That order keeps it simple, though the listener probably still fires once at layout, which is fine because it will now report the preset value. Doing this in one helper, rather than three copied index lookups, keeps the three spinners consistent.

A test should open a customer with known gender, marital status and type through EditCustomer and check each spinner's selected item. It should also check that a value that doesn't match any entry leaves position 0. It would help to save without touching the spinners and confirm that the stored values are unchanged.